The view binding classes look up child views through an unclear helper, `ji.n_2.k`. Some of them also implement an equally unclear interface. Each binding should use the standard AndroidX view binding lookup and interface instead, so the code is readable and rests on a supported library.

Right now `WebViewBannerBinding.bind` finds the `R.id.webview` child by calling `n_2.k(id, rootView)` and casting the result to `KyMWebViewerLayout`. When the lookup returns null it throws a NullPointerException naming the missing resource. Sibling bindings do the same thing. A few of them also implement `a_2` or `w8.ViewBinding` rather than the AndroidX `ViewBinding`, and some refer to `R.ViewIds` instead of `R.id`. The AndroidX library already provides `ViewBindings.findChildViewById(rootView, id)`, which does the same job with its arguments in the opposite order, so I'll switch to that.

This file already implements `androidx.viewbinding.ViewBinding`. Here I only need to swap the import and the call and leave the null check and exception message unchanged. The other binding classes need the same swap, plus their interface and `R.id` fixes. I should also check whether anything else still uses `ji.n_2`. A test should confirm that binding a layout without the webview still throws with the resource name, and that binding a proper layout returns the view.